The BetTotals holder names its five balances firstAmount through fifthAmount, and its helpers sumFirstTwo and getTotalForBetType. Nothing tells a reader which amount is the deposit, the winnings, or the bet, casino or slots bonus. Callers are easy to misread and easy to wire wrong. The amounts should carry names that say what they hold, with no change in behaviour.

BetTotals keeps five static doubles. Every place that parses a "Saldos" object fills them the same way: SaldoDeposito into the first, SaldoPremios into the second, and from CarterasSaldosBonos, Apuesta into the third, Casino into the fourth and Slots into the fifth. This is done in the login status checker here, twice in LoginManager, and in WebViewManager. sumFirstTwo adds deposit and winnings. getTotalForBetType adds bonuses based on the login balance type: all three for 0, casino for 9, slots for 11, and the bet bonus otherwise. So the switch is keyed on the balance type, not a bet type, and each slot maps one-to-one to a JSON key. That gives me the new names directly: depositBalance, winningsBalance, betBonus, casinoBonus, slotsBonus, getAvailableBalance and getTotalForBalanceType.

This is a pure rename, and I'm not reordering or merging anything. Every caller has to move together, or the build breaks. That means the setters in the parsers, MainActivity's getters and sum, the balance display in BalanceUpdater, and the reset method and its comment. The test I want pins the existing arithmetic under the new names. With amounts 1 to 5, type 0 gives 15, type 9 gives 7, type 11 gives 8, any other type gives 6, and the available balance is 3.